SnmpObjId and several neighbouring SNMP classes still carry explicit casts that the compiler no longer needs. Examples are casting a cloned long array back to long[], or a tokenizer's token to String. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

In SnmpObjId, three places take a defensive copy of an OID array by writing (long[])values.clone(): the long[] constructor, the copy constructor, and setValues. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and the compiler flags it. I want to drop it and keep the clone call itself. The copy is what stops later changes by the caller from reaching this object, and the constructor comment says exactly that. The copy constructor's null check on oid.values_ stays as it is. The other two places do no null check, and I am leaving that alone.

The same cleanup applies elsewhere. In ReceiveHelper and Response, the (String) casts around StringTokenizer.nextToken() are redundant because it already returns String. I also want to remove the casts on the ReturnValList argument in DoGetNext and on processIncomingTrap in SnmpSessionWrapper. Those two are only redundant if the declared types already match, so the build has to confirm it. A test should check that changing the caller's array after construction or after setValues leaves the stored values unchanged.